The profile detail screen still builds its dialogs, asks for the contacts permission and works out discounted credit prices through the old standalone `dialog`, `permission` and `util` packages. The other screens are moving to the app's own dialog factories, header callbacks and permission helper, and this screen now blocks retiring those packages. Move the screen onto the current APIs without changing what the user sees. The more menu, reject and report choices, send-OK and review dialogs, the back and more header buttons, the displayed prices and the contact-copy flow must all behave as they do today.

Today the activity imports `ChoiceDialog` and `MessageDialog` from the old `dialog` package, `PermissionHelper` from `permission`, and `JsonLogger` from `util`. Every choice list goes through `ChoiceDialog.newInstance(title, list, canSelect, submitTitle)`. Reject and send-OK messages use `MessageDialog.newInstance(message, subMessage, msg, isReject)`. The match review uses `ReviewDialog`. The header gets its back and more handlers as separate listener objects: `MoreHeaderBackListener`, `HeaderMoreClickListener`, `MyProfileBackListener` and `DefaultHeaderBackListener`. Requesting the contacts permission hands a `WriteContactPermissionListener` to `PermissionHelper`. The view model is read through properties such as `cardMatchStatus`, `hasOkReject`, `review` and `myProfile`.

The fix is mostly renaming onto the app-level equivalents. `ChoiceDialogFactory.newInstance` takes `items` and `buttonVisible`. `MessageDialogFactory().newInstance` takes `title`, `message`, `messageHint` and `reject`. `ReviewDialogFactory().newInstance(reviewType)` replaces the review dialog. The factory has no `submitTitle` argument, so in the reject-choice dialog I set `cancelString` on the returned dialog, keeping the label that depends on `isBack`. The setters `setCancelClickListener` and `setTwoClickListener` become assignments to `cancelClickListener` and `twoClickListener`, the same way the party and my-page screens now do it. The view model reads become the getter calls `getCardMatchStatus()`, `getHasOkReject()`, `getReview()` and `getMyProfile()`. I still need to check that each getter returns the same value the old property did.

For the header I pass lambdas to `initHeader(style, onClickBack, rightFunction)`: back goes to `handleBackPress()` and more goes to `showMoreDialog()`. I prefer that to keeping four near-identical listener classes. Before deleting them I need to confirm that each one really did only that. This matters most for `MyProfileBackListener` and `DefaultHeaderBackListener`, because if either of them called `finish()` directly, going through `handleBackPress` could change the behaviour on the my-profile path and when there is no card index.

The contacts flow moves to `PermissionRequester.requestWriteContact` with a callback. The callback reads the current card from `binding.viewModel?.onCard?.value?.card`. A private `copyContact` then starts the `ContactsContract.Intents.Insert` action with the member's nickname and mobile. If no card is loaded, nothing happens, which seems right. I should check this matches what `WriteContactPermissionListener` used to do, including the extras.

For prices, `JsonLogger.getCreditCost(info)` becomes `info.credit?.cost` when `discount_percent` is non-null. The null check on `okPriceInfo?.credit?.discount_percent` already guarantees `okPriceInfo` is non-null inside that branch. I still have to confirm that `getCreditCost` returned exactly `credit.cost` and did no extra rounding. The three public listener fields change type to `ClickListener`. They are now `SetOkTypeClickListener`, `ShowOkDialogListener` and `StarLackClickHandler`, which serve the invite list dialog, so I add a comment saying so. Their field names (`appBarOffsetListener`, `photoPageChangeListener`, `contactListener`) no longer describe them, and how those names are meant to be read is unclear. I keep the names because layouts or handlers probably bind to them. The old `PermissionHelper`, `JsonLogger` and dialog classes can only be removed once no other screen uses them.

Tests should cover a few things. The more menu should pick `arr_more_match` only when the card is matched. The reject-choice dialog should use the `isBack` submit label and attach the cancel listener only when `isBack` is true. The review dialog should still open only for the pair (2, false). Both header variants should end up in `handleBackPress`. The discounted price should still show `credit.cost`. After the permission is granted, the contact intent should carry the nickname and mobile.